The builders for the list-element value classes can only change a few properties. In the WeightListBottomElement builder, pagination can be set, but id, target, options, atom, start index, column width, span count, layout manager, space decoration, padding, height and color cannot. Those are only copied from the source instance. Callers that want a modified copy, such as one with a different height or padding, have no way to get it through the builder. Every common list property should be settable on these builders and should return the builder for chaining. Atom must stay non-null.

Today the builder nested in $$AutoValue_WeightListBottomElement already holds fields for id, target, options, atom, startIndex, columnWidth, spanCount, layoutManager, spaceDecoration, padding, height and color. It fills them from the source and passes them to the constructor at build time. None of them have overriding setters; pagination, a separate field, does. The rest are frozen at whatever the copied instance held. The shared abstract builder type probably now declares setters for the common list properties, so every implementing builder has to override them or it will not compile. That is why the sibling builders (SeldaNix, ListBackground, StickyList) get the same set.

The fields already exist, so I only add plain @Override setters that assign the field and return this. The return type is WeightListBottomElement.WeightListBottomElementBuilder, matching how the existing pagination setter returns its builder type. One alternative would be to collect these into a single shared base-builder implementation. I keep them per class, because each generated builder owns its private fields and its own return type.

Nullability has to match the existing checks. Atom is required, so setAtom throws NullPointerException("Null atom") right at the call, the same way pagination is rejected. The other properties are nullable and accept null as is. A test should take an instance, call toBuilder, set height, padding and color to new values, build, and check that those values changed while other properties and the original instance did not. It should also check that setAtom(null) throws with the message "Null atom", and that setting id to null is accepted.